The expandable-list adapter that shows period rows (mode 0) and saved birth records (mode 1) no longer matches the rest of the app. It still refers to older names for the period model, the user record and its place field, the row view binding, the string and colour helpers, and the shared array of expanded group positions. Neighbouring adapters and the user-list click listener now use the current names, so this file no longer builds. It should build against the current types and helpers, and behave exactly as it does today.

The adapter runs in two modes chosen by the constructor. In mode 0 it holds a copied array of period nodes under a String label and draws group and child rows. Each row shows the label path, a "start to end" time string built through a StringUtils helper and controller.store.formatTime, and a highlight when start <= controller.offset < end. In mode 1 it holds a shallow clone of a list of user records. It binds a view holder with title, message, hint, three buttons, a help button and a checkbox, and attaches UserListClickListener and ViewActionListener instances. All of this is written against ChartNode, UserRecord, UserListBinding, util.ColorCompat, util.StringUtils.appendWithSeparator, the record's place field, and StaticDeclaration.expanded.

The rest of the project has moved on. GroupTreeAdapter builds DashaPeriod arrays and reads .name and .kind. ChartGroupAdapter reads StaticDeclaration.expandedPositions and colours its rows with androidx ContextCompat. UserListClickListener now takes a NodeListAdapter as its state and reads BirthData2 entries out of state.items. The two sides use different names for the same things, and the helper imports don't even agree with each other: this file imports util.ColorCompat while ChartGroupAdapter imported app.util.ColorCompat. So the build breaks here, and the fix is to bring this file onto the same vocabulary.

I'll retarget the file rather than add shims or aliases. Keeping ChartNode or ColorCompat alive as wrappers would leave two names for each concept, and the other adapters have already dropped them. For colours, ContextCompat.getColor from androidx does the same job as the old helper, so I switch to it directly. The hard-coded colour and layout ids stay as they are. StringUtils moves to the app.util package, and its time-appending call becomes appendTime with the same arguments: store, start value, builder and the " to \n" separator. Field reads change from label to name on periods and from place to placeOfBirth on user records. The view-holder class becomes DialogViews, with the same field names. The expansion array becomes expandedPositions, and slot 3 is still written only when a child view is recycled.

The behaviour has to stay the same, so I leave the odd parts alone. getChildrenCount still returns 0 when the children array is null or its first slot is null, and otherwise the full length, trailing nulls included. Highlighting stays half-open in both group and child rows. In mode 1 the label field is still overwritten with the row binding, which is awkward but outside this task. Listener codes 0, 1 and 2 on the three buttons and 3 on the help button stay unchanged.

Other pieces need a look as I go. GroupTreeAdapter's class comment still says ChartNode and should probably say DashaPeriod. I need to confirm that DialogViews really declares titleView, messageView, hintView, the four buttons and checkBox with those types. I also need to check that BirthData2 exposes day, month, year, hour, minute, second, placeOfBirth and name. ViewActionListener's constructor has to accept this adapter and an int. Any remaining callers of the old StaticDeclaration array name have to be updated, or the shared positions will split between two arrays.

For tests, compiling the module is the first gate. Beyond that, I want mode 0 checks that a group with a null first child reports zero children, and that rows highlight exactly at start and not at end. In mode 1, the title should read day-month-year, the message hour:minute:second, the hint the place of birth, and the group row "n. name". Clicking each of the three buttons should still reach UserListClickListener with the right position and action code.